Robolectric tests built on the shared abstract test base can pass even when the app would crash on a real device. One way is an RxJava error that nothing subscribes for. Another is an exception thrown on some thread other than the test thread. Today these are logged or swallowed, and the test goes green. Every test should fail when the app would have crashed, and the failure should report the cause. The one exception is Fresco's native memory library, which is unavailable on the host JVM and should not count as an app crash.

AppTestCase currently has a static setup and an @After method, clearServerSwitches, that resets the ApiServer's switches so the next test starts with a server that answers normally. Nothing watches for failures that happen outside the test's own call stack. An Rx error with no onError consumer goes to RxJavaPlugins' default handling. An exception on a background thread goes to the default uncaught handler. Neither reaches JUnit, so the test still passes.

Before each test I will install an RxJavaPlugins error handler and a default Thread.UncaughtExceptionHandler. Both record the throwable into a static CopyOnWriteArrayList, because background threads may write to it while the test thread reads it. The list is cleared at the start of every test. Then clearServerSwitches, after resetting the server, throws an AssertionError carrying the first recorded crash as its cause. I put the check in that existing @After method rather than adding a second @After, because JUnit does not guarantee the order of sibling @After methods. I also clear the switches before throwing so the reset is never skipped.

The recording step walks the full cause chain and ignores anything that contains an UnsatisfiedLinkError. That error comes from Fresco's native memory being absent on the host, and it probably surfaces wrapped, so checking only the top-level throwable would miss it. A test should confirm three things: an unconsumed Rx error fails the test, an exception on a plain thread fails the test, and a wrapped UnsatisfiedLinkError does not.